When the app starts and no one has signed in, there is no current user, so anything that needs one has nothing to work with. Someone who browses before logging in, or after a failed login or a Facebook attempt that sends nothing, should act as a guest tied to the install's configured uid.

The splash screen fetches the config reply, builds a Configuration, saves it through the configuration DAO and sets it on ObbenoPrime. Nothing in that path ever sets a current user. So until a real sign-in succeeds, getCurrentUser() returns null. The config already carries a uid that identifies the install, and that gives me a natural identity for a guest. Right after setConfiguration, and only when getCurrentUser() is null, I'll build a User with the config's uid as its user id and "guest" as its type. I'll persist it with the user DAO's createOrUpdate and set it as current. The null check keeps a signed-in user from being overwritten on later launches. createOrUpdate means running this again with the same uid doesn't produce duplicate rows. This code runs inside the existing try, so a failure here falls into the same "bad config reply" handling.

The account tests currently assert that the current user stays null after a Facebook click with no account on the device, and after a wrong password. Those checks should now expect a user whose type is "guest", and the assertNull import goes away. I should probably also check whether other code treats any non-null current user as logged in, because a guest would now look signed in there.